The terms dialog fragment, which shows terms.html in a WebView, overrides and calls methods with unclear one-letter names (a, e, t, u, b, j) instead of the standard support-library DialogFragment lifecycle and accessor names. That makes it hard to read, and if those names don't match the library's real methods, the overrides are probably never called, so the theme and style may not apply. It should use the standard API names and behave the same as before. The same cleanup is happening across the app's other fragments.

Today the fragment builds its view in onCreateView. It creates a WebView and a LinearLayout with this.j() as the context. It loads the terms page from file:///android_asset/ under a folder taken from this.a(R.string.help_activity_manual_path), so a localized string picks which terms.html loads. Styling happens in a(Bundle), which picks Theme_Holo_Light_Dialog on SDK 11 and newer, falls back to Theme_Dialog below that, and calls setStyle(2, n2). onViewCreated asks this.b() for feature 1, no title. The remaining overrides, e, t and u, only call super. These names are unclear. If the support library's DialogFragment doesn't declare them with these exact meanings, the @Override methods either don't compile or hook into something else.

I'm mapping each name to its standard meaning from context. j() is used as a Context, so it becomes getActivity(). a(int) returns a string for a resource id, so it becomes getString. b() returns an object with requestWindowFeature, so it becomes getDialog(). a, e, t and u become onCreate, onSaveInstanceState, onResume and onPause. The same mapping shows up in sibling fragments, such as l().a() becoming getFragmentManager().beginTransaction(), so I'll keep it consistent and not come up with new wrappers. Behaviour should stay the same: same theme choice, same style constant, same asset path, same no-title request.

The pass-through overrides stay for now. A test should open the dialog and check the WebView tagged "webview" loads the localized terms.html path. It should also check that the theme matches the SDK level and that no title bar appears. The other fragments and the MessageDialog callers still need a look to make sure none of them are left on the old names.